Several click handlers, including the floating action buttons in AmrActivity, hide the tapped view and schedule the follow-up action through a helper with an unclear name, `a_2.c(view, 4)`, that sits under an androidx package. The cleanup of the "uri" folder builds its path through another opaque helper, `c_2.c`. Anyone reading these handlers has to look up what the helpers do before they can tell what a tap does or which folder gets emptied. The goal is for each handler and the path building to read as plain Android and Java, with the same visible behaviour as today.

Today each floating action button in AmrActivity calls `a_2.c(view, 4)` and then `postDelayed` on the result. Inside the runnable the view is set back to `View.VISIBLE`. From that pattern, the helper probably sets the view's visibility to 4, which is the value of `View.INVISIBLE`, and returns the same view so the post can be chained. The cleanup code builds the directory with `c_2.c(new StringBuilder().append(baseDir), File.separator, "uri")`. That helper probably appends both arguments and returns the resulting string. Both helpers are imported from `androidx.activity` and `androidx.appcompat.graphics.drawable`, which hides the intent behind meaningless names.

I will inline both helpers. Each button handler will call `view.setVisibility(View.INVISIBLE)` and then `view.postDelayed(...)`, keeping the same runnable and the same delay argument. I use the named constant rather than the literal 4 so the reader sees the intent. The path becomes `baseDir + File.separator + "uri"`. The chained helper style suggests adding one shared utility in its place. I am not doing that, because the replacement is two obvious lines, and a new wrapper would just rename the opacity. Once the calls are gone, the two imports are unused and can be dropped.

The order of operations must stay as it is: hide first, then post, and restore to `VISIBLE` inside the runnable before the real action runs. That keeps the brief hide-and-show feedback unchanged. The same chained call appears in the other click listeners and in OutputFragment, and they need the same treatment. OutputFragment also calls two other helpers, `H` and `G`, on the broadcast strings. Those are worth replacing with clearly named mappings, but what each one returns must be confirmed before replacing it. Whether the helper classes themselves can then be deleted depends on whether any caller remains, and that still needs a look across the project.

A test should pin down three things. Right after a click, the view is `INVISIBLE`. After the delay passes, it is `VISIBLE` again and the action has run. The directory cleared at startup is exactly the first external files dir, followed by the separator, followed by "uri". Only files directly inside it are removed, and a missing directory or a failed delete is tolerated.